In AnswerPicFragment, several methods that call the game backend each store their request in a local variable named submitGame. This includes the calls for claiming a reward, reporting an ad display, reporting ad completion, updating the guide state and choosing a background. The name suggests each one submits a game result, so anyone reading or debugging these calls has to check the URL to learn what the request does. Each request should carry a name that matches its endpoint, with no change to behaviour, so the code is easier to follow and maintain.

Right now five separate methods follow the same pattern. Each builds a JSON string `s` and encrypts it with `AesUtils.encrypt` when `ConfigManager.isEncrypted` is set. Each then creates a `PostRequest` through `RetrofitHttpManager.post` and passes `s` as the `business_data` parameter to `execute` with a `SimpleCallBack`. In all five the local is named `submitGame`, even though the endpoints are get_reward, show_ad, ad_make, guide_update and choice_bg. The name was probably carried over from a method that really does submit a game, and it now gives the wrong idea about what these calls do.

The fix is to rename each local after its endpoint: `getReward`, `showAd`, `adMake`, `guideUpdate` and `choiceBg`. I considered pulling the repeated encrypt, post and execute sequence into one helper that takes a path and a callback. That would remove the duplication, but it changes how the methods are built and goes beyond a naming cleanup. It would also need care, because the callbacks' `onSuccess` bodies probably differ from one method to the next. A rename is enough to fix the misleading name without that risk.

Each variable is local to its own method, so the new names cannot collide with each other. I still need to check that no method already declares a field or local with one of the new names, such as `showAd` or `getReward`. A field with the same name would be shadowed, and a duplicate local would not compile. The URL strings, the `business_data` key, the encryption branch and the callbacks stay exactly as they are. Within each method, the variable is used only on the line that calls `params(...).execute(...)`, and I will update that line along with the declaration. No other file refers to these locals, so nothing else needs to change.

Since behaviour does not change, there is no new logic to test. The main check is that the module compiles. If there are tests around these requests, they should still confirm that each method posts to the same endpoint with the same `business_data` payload, encrypted when `ConfigManager.isEncrypted` is true.